The private helpers in TextInputEditText that apply IME options, input type and stroke colour all take a parameter named `integer`, which says nothing about what it holds. A few spots also use throwaway locals that only rename something used once: the getter for `textEdit`, and the two password-type checks in the input-type helper. Reading the class means stopping to work out what `integer` means each time. Please make these parts self-describing and a little shorter. Behaviour must not change in any way: same defaults, same exceptions on bad values, same password toggle and stroke colour handling.

Today `applyImeOptions`, `applyInputType` and `applyStrokeColor` each take an `Int?` called `integer`. For the first two it is a raw attribute value: `DEFAULT_VALUE` picks the default, and anything else goes through `ImeOptions.toAndroidImeOptions` or `InputType.toAndroidInputType` with a `!!`. For the third it is a colour that is only applied when it is non-null. The `textEdit` getter stores the EditText in a local `text` before returning `text?.text.toString()`. `applyInputType` keeps `InputType.TEXT_PASSWORD.value` and `InputType.NUMBER_PASSWORD.value` in locals named `isPassword` and `isPasswordNumber`. Those names read like booleans, but they hold ints.

I will rename the parameter to `value` in the IME and input-type helpers, since that is a coded value and not yet an Android constant. In the stroke helper I will call it `color`, because that is what it holds. I will inline the two password locals straight into the condition and fold the getter into one expression. I considered wrapping the raw ints in a typed enum at the boundary. That would change the signatures and the throwing behaviour the comments describe, so I am staying with renames and inlining only.

Edge cases need care because nothing should change. A null still fails on the `!!` in both converters. `DEFAULT_VALUE` still returns early from inside `run`, and that early return still leaves the whole function. Values outside the ranges still throw from the converters. The getter still yields the string "null" when the view is missing, because `toString()` is still called on a nullable. All of these functions are private, so callers elsewhere should not need edits, though I will grep to be sure. Existing tests should pin that a password type of 1 or 2 sets `END_ICON_PASSWORD_TOGGLE` and that `DEFAULT_VALUE` maps to the defaults. They should also pin that a null colour leaves the stroke untouched and that `textEdit` reflects the field's contents.